The push-client-id sync helper no longer compiles against the updated base library. The old device-utility import it uses and the getter-style current-user accessor are gone. It needs to build and keep uploading the push id for logged-in users exactly as it does today.

SyncCidUtil reads the push client id and channel code, then fetches the current user. It skips the upload when the user is null, logged out, or has userId 0. Otherwise it builds the upload: the phone as hmuId, terminal type "2", pushChannel "GETUI", and a device id from DeviceUtils.getAndroidID(context). It posts to the notifycenter save path. The shared session now exposes the user as a property, UserSession.currentUser, in place of getCurrentUser(); other call sites across the app are moving the same way. The project's own DeviceUtils wrapper is not what this file should depend on any more.

I'm switching the import to Blankj's utilcode DeviceUtils and calling its getAndroidID(), which takes no context. That assumes utilcode is already a dependency and initialized, which I still need to confirm. Keeping a local wrapper would only duplicate it. The skip conditions and payload fields stay untouched. A test should check that the skip cases still upload nothing and that a logged-in user's upload carries the phone and a non-empty device id.